When either date string given to showDateDifferenceStu cannot be parsed as dd/MM/yyyy, the method only prints the stack trace and then carries on as if parsing had worked. It should instead return an empty string, so the student screens show no due-date label rather than a wrong or crashing one.

showDateDifferenceStu parses currentDate and dueDate with a SimpleDateFormat for dd/MM/yyyy inside a try block. The ParseException handler prints the stack trace but does not leave the method, so execution falls through to whatever follows the try/catch. That code probably works with dates that were never set, so the result is likely a misleading label or an exception. I still need to check what that trailing code does and how the callers use the string.

The smallest fix is to return an empty string straight from the catch block. I prefer that to returning null, which could break callers that set the value on a view, and to returning "Overdue" or "Due today", which would give the student false information. I also extend the Javadoc so the empty-string result is part of the documented contract. A test should pass a malformed current date and a malformed due date and check that each returns "". It should also confirm that valid pairs still return the day count, "Overdue", and "Due today" as before.